Our lambda classes are built on the project's own callback and lambda types. DispatchingLambda extends AbstractLambda and implements Callback1, and some of its branches cast to Callback1 or SuspendFunction2. The list helper comes from LifecycleScopes. Several other lambda classes share this pattern. As a result, these objects don't line up with the standard Kotlin function types that the code they are handed to expects. They should be ordinary Kotlin Lambda/Function1 values, and their casts should use the standard Kotlin function types, so they interoperate cleanly.

DispatchingLambda is a single one-argument function that many call sites share. `kind` picks the body, and `first` and `second` hold the captured values. Today it extends AbstractLambda and implements Callback1. Inside, case 13 type-checks its receiver by casting to Callback1. Case 27 casts `this.second` to SuspendFunction2 before launching work on the processing scope. The text-semantics branch builds its singleton list through LifecycleScopes.listOf. None of these are the standard Kotlin types. Anything that expects a kotlin.jvm.functions.Function1 or a Function2 block won't accept these objects without adapting them.

I'll change the class to extend kotlin.jvm.internal.Lambda and implement Function1, and import Unit, Function1, Function2 and Lambda. The case 13 cast becomes Function1 and the case 27 block becomes Function2. The listOf call moves to ListFactory. I'm choosing a direct retarget over wrapper adapters because some bodies already return Unit.INSTANCE. Each branch's behaviour stays the same, and only the nominal types and the list helper change. One thing to check is that Lambda's constructor arity is passed correctly in the constructor. I also need to confirm that ListFactory.listOf returns the same single-element list semantics as the old helper.

The same move is happening across the sibling classes: ThemeApplyCallback, TouchEventHandler, ComposeLambda3 and StatusBarInstallLambda. Their UnitValue and throwUninitialized helpers become Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Callers that still reference Callback1 or SuspendFunction2 probably need a look too. A test should do three things. It should pass a DispatchingLambda where a Function1 is required. It should check that case 27 accepts a Function2 block. It should confirm that the text semantics entry still holds exactly one AnnotatedText.